The JPA console test that runs a select query on ShopItem and then checks the result grid is flaky. It sometimes inspects the grid before the result rows are in it. The test should wait until the rows are actually present, so it passes reliably.

Right now the test polls every 100 ms, up to 600 times, until grid(console) is non-null and console.isIdle() is true. Then it reads the history log and the grid. The console can report idle before the rows have been pushed into the grid's model, because that update probably happens later on the event thread. So the assertions on the rows can run against an empty or partial model.

I'll add a third condition to the same loop: keep waiting while the DATABASE_DATA model from getDataModel has fewer than 2 rows. The query is expected to return at least that many. I'm extending the existing condition rather than adding a second wait, so the 600-iteration bound still caps the total time. If the rows never arrive, the loop still ends and the later assertions fail clearly. The null and idle checks stay first, so grid(console) is only dereferenced once it exists. A short comment will explain why being idle is not enough.